The telecom adapter builds its game-id config key by concatenating string fragments at the call site. That makes the key hard to search for and easy to get out of sync with other places that read the same configuration. The lookup should use the project's shared, named config key instead.

In `BasicAdapterTelecom.onCreate`, `Yodo1CTConfig.GAMEID` is set from `Yodo1GameUtils.getConfigParameter("telecom" + "_" + "gameid")`. A comment explains that this is the key "telecom_gameid". Splitting a literal like this hides the key from plain text search. Anyone adding or renaming config keys elsewhere in the project could miss this one. The comment exists only to make up for that.

The properties constants class in `com.drateno.android.sdk.constants` is the natural home for this key. I'm adding a telecom game-id entry there and referencing it here, so the comment can go. The constant's value must be exactly "telecom_gameid", or the lookup silently returns nothing and `GAMEID` ends up empty. Other adapters probably build keys the same way and may need the same treatment; that's worth checking. A test should assert that the constant equals "telecom_gameid" and that `onCreate` still fills `GAMEID` from that key.